The list operations in SingleRecyclerViewModel behave inconsistently. Called off the main thread, an update is posted rather than applied, so data.value and the row notified by diffUpdateItem can lag the list just written. diffRemoveItem silently ignores a bad position while diffUpdateItem throws. Every operation should replace the list at once, on the main thread, and a bad position should fail loudly.

Today every operation goes through a private publish helper. It checks Looper.myLooper() against the main looper, assigns data.value on the main thread and calls data.postValue elsewhere. The posted case is the trouble. In diffUpdateItem, notifyItemChanged(pos) runs right after publish, but a posted value has not landed yet, so the adapter can rebind against the old list. A caller reading data.value straight after diffAddItem can also see the old list. The helper hides a threading mistake instead of exposing it. diffRemoveItem adds a second inconsistency: it returns quietly when pos is out of range, while diffUpdateItem's set(pos, item) throws.

I will drop the helper and assign data.value directly in all four methods. LiveData's setValue then rejects background callers with its own main-thread check, which makes the rule plain. I will also drop the range guard, so removeAt throws on a bad pos like set does, and trim the doc comment to match. diffUpdateData still copies the caller's list. Any caller that relied on background calls or on a silent no-op probably needs a look. A test should pin down three things: data.value holds the new list immediately after each call, an out-of-range diffRemoveItem throws IndexOutOfBoundsException, and a call from a worker thread fails rather than being deferred.